LoginPanel refers to helper classes whose names say nothing about their job, and some of those names also appear elsewhere for unrelated things. The login button's painter and the lockout re-enable task should get descriptive names, and the warning-dialog calls should follow the project's new MessageBox naming, with no change in behaviour.

Today loginButton is styled with `new ActionTarget()`, which looks like a ButtonUI painter. After five failed attempts the lockout starts a thread over `new BinderImpl(this)`, which is probably a delayed task that re-enables the button. Neither name fits its role. `BinderImpl` is also the name of a class extending MacroEventHub, and other code casts an option dialog to `BinderImpl`, so one name seems to cover unrelated classes. I'm giving these roles distinct names, `ButtonPainter` and `EnableDelayTask`, rather than keeping the old names and adding comments, because the clash misleads anyone reading the code. The project is also moving away from `MessageBox.showWarning`, so the two single-key calls here, `w11808` and `w12031`, move to `MessageBox.show`.

Other files need the same work. The option dialog type, the focus-waiting runnable and the overloaded `showWarning` variants with a parent component and extra arguments all need updating. I still need to confirm that `show(String)` displays the same warning as before. A test should check the lockout: once failCount reaches 5, the button is disabled, `w12031` appears and the re-enable thread starts. It should also check that the wait loop shows `w11808` and returns when i drops to zero or below.